When a catalog tile that already shows content is rebound with a loading state, it keeps showing the old title, image and count badge, and no shimmer appears. The tile should clear its previous content and show the loading shimmer again. Taps should keep working.

Right now `bindState` stores the state and returns early when `state.isLoading` is true. This only works for the first bind, because the shimmer was started in init and nothing has been drawn yet. The view is probably reused, or it goes back into loading after it has shown real data. In that case the early return leaves the old title text, background image and count badge on screen, and the shimmer may already be hidden or stopped. So the loading branch has to undo what the setup calls did. I will null the title text and the image drawable, hide `countBadge`, make `tileShimmer` visible again and call `showShimmer()`.

I keep storing the state first so click handling still sees the current state. Resetting inline is more direct than routing empty values through `setupTitle` and friends. I still need to check that `showShimmer()` can be called safely when the shimmer is already running, and that the non-loading path hides `tileShimmer` again.

A test should bind a loaded state, then a loading one. It should assert that the title and image are empty, the badge is hidden and the shimmer is visible, and that a tap still works.